The fragments in the app are split across several base fragment classes and several HTTP callback types, each with its own hook names. The analysis screen still sits on one of the older bases and uses the older callback. It should move to the single shared base fragment and the common app.http response callback, like the other screens, without changing what the screen shows or requests.

Right now AnalysisFragment extends app.base.BaseFragment. It supplies its layout through a layoutId property that returns R.layout.frag_analyst, does its first load in loadContent, and empties viewCache in clearViewCache. loadAnalysis passes an anonymous subclass of app.http.OkResponse, built with a constructor call, to HttpClient.getRaw. The other fragments are moving to app.ui.base.BaseFragment, which uses getLayoutId(), initData() and clearViews(). They are also dropping OkResponse for ResponseHandler, which Kotlin callers implement with no constructor call, so it is probably an interface. This fragment has to follow or it will not compile against the shared base.

The change is mostly renaming overrides. The layout becomes a getLayoutId() function. The type check moves into initData unchanged: only "1" or "2" loads, and anything else, including null, shows the empty state. viewCache is still cleared, now in clearViews. The callback drops its parentheses, and I still need to check that its onSuccess(t: Any?) override matches ResponseHandler's signature. The request path "match/analysis/$matchId-$type" stays as it is. I should confirm that initData runs at the same point in the lifecycle as loadContent did, because findViewById on the state layout depends on the view existing. A test should check four things: the frag_analyst layout inflates, type "1" and "2" trigger the request, other values show the empty state, and the view cache is emptied when the view is torn down.